The add-mark screen refers to RxJava through short, unclear names: the subscription type j_2, a scheduler class a_2, and operator calls .o, .h and .n. Nobody reading the code can tell what threading is intended. The request code should use the ordinary RxJava 1 API names so it reads plainly. Its behaviour must not change.

The code starts an addTaskTag request and stores the result in a field typed j_2. The chain calls .o(j.q.a_2.c()), then .h(a_2.b()), then .n(handleResponse, onError). Judging by how the calls are used, these probably mean subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with success and error callbacks. Other files in the project are moving to rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe with the same shape, so I'll follow that pattern here. The field becomes Subscription, and the imports switch to rx.Subscription and rx.android.schedulers.AndroidSchedulers. I'll write Schedulers.io() fully qualified, as the sibling activities do.

Ordering matters here. The existing comment notes that cancelSubscription unsubscribes without a null check, so subscription has to be assigned before showLoadingDialogWithListener runs. I'll keep that order and won't add a null check, so cancellation behaves as it does now. The change is a rename only. A check should confirm that handleResponse and onError still run on the main thread and that cancelling the dialog still ends the request.